The document-sending screen has several rough edges. When a main-document or attachment pick is refused, the previously chosen file is already gone from its temp folder. Opened input streams are never closed, and output files stay open if a write fails. If loading the document types throws, the type list can stay null. A send result with no result event crashes instead of being handled. Validation messages run together on one line. The screen should keep earlier picks on refusal, release file handles, tolerate these failures, and show each validation message on its own line.

For request code 101 the activity-result handler clears the main-document temp directory with FileUtils.clearDirectory(FileUtils.getSendTempDir()) before it knows whether the pick will be used. Only then does it build the target file from the provider's display name and check it with isInsideDir and UdfFileFilter. If either check fails, the user gets an alert, but the file they chose earlier has already been wiped. Request code 102 does the same with getTempSendDir and DocumentFileFilter for attachments. The fix is ordering. I move each clearDirectory call inside the branch that has passed both checks, right before the copy. A refused pick then leaves the directory as it was. I keep the existing comment about keeping only the latest pick and add a short one for the attachment case.

In both branches the InputStream from openInputStream is never closed. The FileOutputStream is closed only if copyStream returns normally. I wrap the copy in nested try/finally so the output closes first and the input closes in every case. I could have pulled the copy into a helper, but the two branches differ in directory, filter, the select call and the alert. Inline nesting keeps the change small and leaves the flow easy to compare with what is there now. The same problem shows up where the re-encoded main document is written: fos.write followed by fos.close leaks the stream if write throws. I move the close into a finally.

In LoadEvrakTypesTask, any exception is logged and swallowed. evrakTypes can then stay null, and whatever runs after the background work probably iterates it or feeds it to an adapter. When the catch finds evrakTypes still null, I set it to an empty ArrayList<TEvrakTuru>. The screen then shows no types instead of failing later. I deliberately leave a partially filled list alone and only replace null.

In the send task's post-execute path, the error case is handled first. The else branch then calls result.ResultEvent.getType() straight away, and it crashes when the server response carries no result event. There is already a null check on ret4 inside, but it comes too late. I add the null guard to the "success" comparison itself. A missing event then falls through with showsuccess still false, and that is probably treated as a failure further down. I still need to check that the non-success path shows something sensible when ResultEvent is null.

Validation appends "Ek Açıklama giriniz!" directly to errMsgs, so it sticks to any earlier message. I prefix a newline only when errMsgs is non-empty, which leaves a lone message unchanged. Other appends to errMsgs in the same method may need the same treatment, and I'll check them for consistency.

Tests should cover these behaviours. A refused 101 or 102 pick, whether the name resolves outside the directory or fails the filter, must leave existing files in the temp directory untouched. An accepted pick must still clear the directory and leave exactly the new file. A copy that throws midway should still close both streams. Loading types with a throwing service should leave a non-null, empty list. A send result with a null ResultEvent must not throw. With two validation failures, the messages should be separated by a newline, and a single failure should have no leading newline.